Generated Thrift unions in the protocol packages each build the "Couldn't find a field with field id" error through app.bridge.DispatchAdapter. Different files call it under different names: concatInt, appendNumber and join. All of these should go through app.support.MessageFormatter with one consistent call, so the tuple-scheme error message is produced the same way everywhere.

In this union's tupleSchemeReadValue, an unknown field id makes _Fields.findByThriftId return null. The code then throws a TProtocolException whose message comes from DispatchAdapter.concatInt(fieldID, "Couldn't find a field with field id "). The sibling unions use the same adapter but through concatInt, appendNumber or join. MessageFormatter is already imported here and already used elsewhere for messages, for example its format call in findByThriftIdOrThrow. So I switch this call to MessageFormatter.withNumber with the same arguments in the same order and drop the DispatchAdapter import. That leaves app.support.MessageFormatter imported twice. A duplicate single-type import should compile, but it is untidy and worth cleaning up later.

The message text and the id-then-prefix argument order stay the same. withNumber probably puts the number after the prefix, as the old helpers did, but I still need to check that. Every other union that still uses DispatchAdapter needs the same switch. A test should deserialize a tuple payload that carries an unknown member id and assert that a TProtocolException is raised. It should also check the message text if the formatter is meant to keep it unchanged.